ObjectDefinitionEntry still calls into EntryCodec and ComponentLookup, but the helpers it needs for decoding a keyed entry and for applying a component script now live elsewhere in the project. The file should be brought in line with where those routines now live, so that it compiles and keeps its current behaviour: the same entry decoding in both read paths, and the same script dispatch that picks the script block from the value's high 16 bits.

Right now readEntry and readEntryAlt both decode the shared part of the entry through EntryCodec.decodeKeyedEntry with the key -2014247134, then read a signed medium id and build a new ObjectDefinitionEntry from the scaled tag, shape, kind and scale fields. Further down, the script handler pops a value off state.intStack, looks up a component with ComponentLookup.getComponent(value, 826086191), and passes it with ScriptHandler.scriptBlocks[value >> 16] to EntryCodec.applyComponentScript. These routines have probably been moved as part of a wider rename elsewhere: decodeKeyedEntry now sits on BitUtils, the component lookup is ConfigStateLogin.getConfigEntry, and the script-apply step is BitUtils.setBooleanFlag. That last name is unclear for what it does, but I keep the call site as the other files expect rather than adding a wrapper with a friendlier name here, since a local alias would just drift from the rest of the project.

Only the call targets change. The arguments, the key constants, the multiplier constants on the entry fields, the `value >> 16` block selection and the error wrapping with "aec.ct(" all stay as they are. I still need to check that the moved methods keep the same signatures and return types (TypedEntry for the decoder). A test should check that both read paths give the same fields for the same buffer, and that a value such as 0x00050003 still dispatches to scriptBlocks[5].